The server's current time from the coupon-list response is kept in fields named `userId` in the pay screen and `couponFilter` in the back-car screen. It is then passed to `setBaseDate`. The names mislead anyone reading or changing coupon validity logic. They should say what the value actually is.

In `PayActivity` the coupon callback stores `data.get("SystemCurrentTime")` into a field called `userId`. The field's comment says it is a user id. The coupon dialog then hands that value to `couponAdapter.setBaseDate`. `BackCarActivity` does the same through a field named `couponFilter`, set in `BackCarCouponCallback`. The behaviour is correct, but both names misdescribe the value: it is the server's current time, used as the reference date for judging coupons. Someone could easily reuse `userId` as a real user id and break coupon dating.

I am renaming both fields to `systemTime` with a matching comment. That also makes the two activities consistent. I'm not moving the value into the adapter or parsing it into a date, because a rename keeps this free of behaviour change. The callbacks write these fields directly, so `CouponListCallback` and `BackCarCouponCallback` must be updated in step. Any other reference to `userId` in `PayActivity` still needs a check before the field goes away. No new test is needed beyond confirming the coupon dialogs still receive the server time.